The Share button on the round view shares a hard-coded line, "Sat 4 July. Score 72. Handicap 4. Net 68", whichever round is open. Sharing should send the figures of the round on screen: its date, gross score, handicap and net. As it stands, every shared score is the same fake result, so the feature is useless.

When ViewRoundActivity loads a round it already works out the date, numberOfShots, handicap and net. It computes net as numberOfShots minus handicap, and it puts these figures into the header TextViews. The share handler ignores all of this. It builds an ACTION_SEND intent whose EXTRA_TEXT is a fixed literal, and a comment even admits that the literal does not hold the round's figures. The fix is to build the text in the same place the figures are computed and keep it in a field on the activity, so the share handler can just read that field. I prefer this to querying the database again in the share handler, because the cursor work is already done and reusing the values keeps the shared text the same as what the screen shows.

I keep the existing format: date, then "Score", "Handicap" and "Net", separated by ". ". The subject "Golf Score" and the chooser stay as they are. The field gets set during onCreate, before the user can press Share. A test should open a real round, press Share, take the EXTRA_TEXT out of the chooser's inner intent, and check that it holds that round's date, gross, handicap and net.